Toast calls across the app still go through `ToastUtil.show`, while the rest of the codebase is moving to the renamed toast helper API. The coupon selection popup needs to use the new calls too, so that it keeps compiling and showing its coupon-threshold hint and error messages.

The coupon popup shows toasts in two places. One is in the item click path: when a coupon's threshold isn't met, it shows "满" plus the integer `fullMoney` plus "可用". The other is `showError`, which shows the presenter's message. Both call `ToastUtil.show`. The utility's API is being renamed to `showToast` for messages. The cancel method changes as well: LoginActivity's `cancel(context)` call becomes `dismissDialog(context)`. I'm moving every caller in one sweep, including the base activity, login, verification, popups and the update manager. If `show` goes away, anything left on the old name won't build. I'm not keeping a deprecated alias, because a single naming is cleaner.

In this file the fix is just the call name. The message text, the `(int)` truncation of `fullMoney`, the EventBus post and the `dismiss()` on a valid selection all stay as they are. The one thing to verify is that `showToast(String)` has the same semantics as the old method. A quick check is to tap an ineligible coupon and confirm the threshold toast appears. Other callers outside these files may still need a look.